The proxy service never learns whether a watch setup is running. Its status listener exists, but nothing starts it when the SDK starts. The proxy should be started at SDK start and then told each time the setup status changes, such as when a setup starts or is aborted.

AppComponent builds the set of startup listeners: phone switching, the bond-state one (zzbcy), and others. ProxySetupStatusListener is not among them, so although it can observe SetupStatusModel and forward each status to the proxy, nothing ever runs it. I add it to that set, wrapped in a StartupListener so it starts with the SDK. It gets the context, the main coroutine dispatcher and the setup status model from the providers the component already has. I prefer this to starting the proxy from the setup engine itself, because the listener already collects the status flow and the engine stays decoupled.

The listener now goes through ProxyServiceStarter instead of ProxyService.setSetupActive and imports setup.SetupStatusModel. A small helper file supplies observeSetupStatus and dispatcher(). I still need to check that StartupListener fits the listener set's element type. The test should pin down three things. First, a proxy start with no SETUP_ACTIVE extra at SDK start. Then exactly one start with true after engine.start(). Then exactly one start with false after abort.